A location row's change, which is the default case of the shared task dispatcher, has nothing on the locations screen's view model to call. That path needs a way to apply a state update and then start that row's background work, so edits from a location row take effect.

The locations view model exposes save, create and submit, but the dispatching task's default kind, which every unmatched kind falls into, including negatives, expects a way to hand it a state transformation plus a suspend block. No current function does both. I'm adding execute, which takes a reducer over LocationsUiState and a suspend CoroutineScope block. It applies the reducer through mutableState.update and then launches the block in ViewModelScopes.viewModelScope(this). Applying the reducer first means the UI sees the new state, for example a row marked busy, before the work starts. Using update instead of a plain set keeps the compare-and-set retry behaviour against concurrent changes.

The supplier view model gets the same shape for its kind 18, using its own scope. That keeps the dispatcher's calls uniform. The CoroutineScope import is needed for the block's receiver type. A test should check that the reducer's result is in state before the task body runs and that the task runs in the view model's scope, so it stops when the view model closes.